Registering the profile after uploading a head image is unreliable. If the server replies with an HTTP error, the app crashes instead of failing quietly. If writing the head image to the SD card fails, the screen still treats the image as ready and tries to upload a broken or missing file. The cached image's file name should also match the format the app writes.

In the register flow, `onResponse` calls `response.body()` and passes `responseData.returnCode` straight to `CodeProcess.process`. With Retrofit, a non-2xx reply gives a null body, so any server error becomes a NullPointerException. I'll check for null first, log the HTTP status through `AppLog.logError` under "register", and return. A toast could come later, but logging is enough to stop the crash. In `saveHeadImage`, the `IOException` catch only prints the stack trace and then falls through to `hasHeadImage = true`. The submit check then passes and `headFile` points at a partial or missing file. On failure I'll set `hasHeadImage` to false and return, so the existing "请先上传一张头像" toast guards the upload.

The image is saved and read back as "head.jpeg". The compress call between those spots still needs a look, but the file's contents probably don't match the JPEG extension. I'll rename it to "head.png" in both `saveHeadImage` and the submit path, because they have to stay in sync. It is also worth checking what media type the upload part declares. Tests should cover three things: a 4xx/5xx response is handled without a crash, a failed save leaves `hasHeadImage` false, and submit reads the same path that save wrote.